The vehicle-confirmation screen's presenter no longer builds. The model it uses now exposes the subscription id as a plain read/write property instead of getter and setter methods. The view's `setVehicles` now names its second argument differently. Error logging is moving off the project's old logger onto Timber. Bring the presenter back in line with these neighbours without changing behaviour: profile checks, vehicle capping, receipt navigation and product loading should all work as before.

Today the presenter logs profile-check failures through `Logger2.errorLogger::e`. It stores the loaded product's subscription id with `model.setSubscriptionId(...)` and reads it back with `model.getSubscriptionId()` before calling `navigateReceiptScreen(it.toLong())`. It passes the capped vehicle list to `setVehicles` under the argument name `vehiclesForShowing`. PaymentInformationPresenter is being moved to property-style access on its model in the same sweep, so the accessor calls here just need to become property access: reading `model.subscriptionId` and assigning to it. The null-safe `?.let` before navigation stays, so nothing happens when no product has loaded yet.

For logging, I use `Timber.Forest::e` as the `onError` reference. It should resolve to the single-`Throwable` overload, which keeps the callback shape the same. The vehicle call is the subtle one. The view's parameter is now called `disabledVehicles`, so the named argument has to match. The value stays exactly the same: `vehicles.subList(0, vehicles.size.coerceAtMost(MAX_VEHICLES_COUNT))`. The new name reads oddly for what is really the shown subset, and I should check the view implementation to confirm how it uses that list. A presenter test should cover three things. First, `setVehicles` gets the full list plus a prefix capped at `MAX_VEHICLES_COUNT`. Second, after a successful product load, completing the flow navigates to the receipt with that subscription id. Third, with no id set, it does not navigate.